The live-streaming screen has two gaps in its tests. First, when the device stops answering keepalives, nothing checks that the app closes the socket after about 35 seconds and tells the lost-connection listener exactly once. A second report, from the reader thread failing on the closed socket, would stack duplicate dialogs or reconnects. Second, capture is only checked for the happy path and a busy error. When the device declines a capture, or the picture cannot be downloaded, the capture button should be usable again, with the thumbnail back and the spinner gone.

Today the live-streaming tests cover a capture that succeeds and a device that replies with an error. That error path ends once the connect-failure toast appears, so nothing checks what the screen looks like afterwards. The TCP link to the device is kept alive by a timer. The intent is that after 35 seconds of silence the client closes the socket and reports the lost connection. The risk is that two paths fire: the timer, and the reader thread in `threadMainSocket`, which throws when its socket closes under it. If both call the listener, the user sees the loss twice.

For the keepalive case I reach into `SocketManager.shareInstance()` and read its `mTcpSocketClient` through `TestSupport.field`. I register a `Response.LostConnectionListener` that counts calls in an AtomicInteger, because the reader thread may call it off the main thread. Then I advance the main looper by 36 seconds, just past the 35-second window, and assert that `TestSupport.socketClosed()` is true. Checking the count at that point would be premature, since the reader may not have ended yet. So I join `threadMainSocket` with a 5-second bound and only then assert the count is exactly 1. The single report is the property being pinned, and the join makes sure the reader's chance to report again has passed. If the client today reports from both paths, this test will fail and the client will need to be guarded so it reports once. That part still needs a look when I run it.

For capture I add two more device replies after the busy case. The first is a `<capture>` reply with an empty `imgName` and `success` 0, meaning the device declined. The second has `success` 1 and a name, 19990101-000000.jpg, that the device does not serve, so the download fails and the `label_download_iamge_failed` toast should appear. After each case, including the existing busy one, the screen must return to its idle state. That means `imv_capture` is enabled, `img_gallery` is visible, and `progressBar_load_image` is GONE. I fold that check into one polling helper, `awaitCaptureAgain`, with a 5-second limit, because the outcome arrives from a background network call. Asserting right after the click would race it. If the activity leaves the spinner up or the button disabled on any of these paths, the activity's capture handling has to be fixed alongside the test.

Other tests in the suite are being extended in the same spirit, and they rely on the existing `TestSupport` helpers. No new support code seems needed for this file beyond the three imports it uses, AtomicInteger and the client and response types.